ZodiakElement2 and its sibling custom views still read their styleable attribute arrays from the old IntArrayCache holder and import R from the cameraeasyar2 subpackage. Other views already use ResourceIds and the main R. These views should use the same shared sources, so attribute lookups and layout references resolve consistently across the app.

Right now ZodiakElement2 inflates R.layout.zodiak_element_2 using the R class from ru.talvomex.mmrs.cameraeasyar2. It then calls obtainStyledAttributes with IntArrayCache.attrIdsL. It reads index 0 as the background drawable for imageBackground and fills textView from the same array. ZodiakElement shares that array. BlurBackgroundForTextureView, BlueButton and AlertDialogButton already go through app.activation.ResourceIds, so two parallel holders exist for the same attribute ids. I am moving everything onto ResourceIds with attrIdsX names. I rename the descriptive fields too, such as blueButtonAttrs to attrIdsB, so one naming scheme covers every view. I don't keep IntArrayCache as a forwarding alias.

The positional reads in ZodiakElement2 only stay correct if ResourceIds.attrIdsL holds the same ids in the same order as the old array. I still need to check that, and also that ru.talvomex.mmrs.R contains zodiak_element_2, imageBackground and textView. ZodiakElement and the Visitka buttons need the same import swap, and CircleTextView needs only the IntArrayCache one. A test should inflate each view from XML and assert the drawable and text land where they did before.